Screens draw the top loading bar through two differently named calls, one fed a view model's loading flow and one fed a plain boolean. Their parameter names also differ between call sites. Callers should use one shared progress indicator API so loading bars are shown the same way everywhere and the call is easier to find.

Right now this screen calls BaseComponents.StandardProgressIndicatorFromFlow with the view model and Modifier.fillMaxWidth(), placed after the column in the Box so it overlays the list and footer. Other screens reach the same bar through StandardProgressIndicatorFromFlow or StandardProgressIndicatorFromBoolean. Their named arguments vary from screen to screen: loadingState, enabled, shouldShow. I want every screen on the overloaded StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common. That means one name, with either a view model or an isLoading boolean, rather than a separate name for each input type.

Here the arguments are positional, so I only swap the call and add the import. The Box order stays as it is, so the bar still draws on top. At sites that pass named arguments, the names have to become viewModel or isLoading. Test tags such as lpi_progress must survive the change. A UI test should check that the bar appears while the view model reports loading and sits above the content.